Our news list adapters, including the subject news adapter, are written against the recycler adapter base class through names like a_2, e, a, c and holder.a. Nobody can tell from these what the code does: which method picks the row layout, which binds a row, which finds a child view, or what the holder field is. The adapters should use the base class's descriptive API, BaseRecyclerAdapter and its named methods, so they are easy to read and change. Every adapter must move at the same time so the project still builds, and list rows must look and behave exactly as they do now.

Right now SubjectNewsAdapter extends a_2<NewsBean>. It overrides e(viewType) to return recycler_item_newslist_def and a(a_2.a holder, viewType, position, data) to bind the row. Inside the bind it looks up the image, title, time, label, time row and divider with c(holder, id), and it reads the context from holder.a. The behaviour is fine. The problem is that none of these names say anything. In the sibling adapters the same lookup also shows up as b(...), so a reader cannot even be sure which helper is the right one.

The fix is a straight rename onto the descriptive surface. The class becomes BaseRecyclerAdapter<NewsBean>, e becomes getItemLayoutId, and the bind becomes setUpData taking a BaseRecyclerAdapter.CommonHolder. Each c lookup becomes getView, and holder.a becomes holder.itemView, which is the standard RecyclerView item view. I am not rewriting or restructuring the bind logic; I only want identical behaviour under readable names. Mixing old and new names across adapters is not an option, because they all depend on the same base class and must compile against one version of it. So NewsListAdapter, CollectNewsAdapter, VideoListAdapter and any other subclass move together. Where an adapter overrides a(position) for the view type, that override becomes getItemViewType. Any remaining count call like a() in those files also needs a look and should switch to its named equivalent.

One thing to check while I am in here is the parameter order. This adapter declares the bind as (holder, viewType, position, data), while NewsListAdapter and VideoListAdapter name it (holder, position, viewType, data). Both are ints, so either order compiles. I should confirm against setUpData's real signature which value comes first and make sure this file reads position and viewType correctly, rather than carrying a possible mix-up into the new names.

A test should pin the row behaviour down. The title text should be set. When img_url is empty or setting_nopic is true, the time row should get a 10dp top margin, the image bitmap should be cleared and the image block should be GONE. When showChannel is false, the label and divider should be hidden. The no-image path matters most on a recycled row, where an old picture must not reappear.